When an interstitial is ready and the user presses Back or picks a menu item on this listening screen, the app starts the ad and in the same moment opens MainActivity and finishes the screen. Navigation happens underneath the ad rather than after it. The wanted behaviour is that the user stays on this screen while the ad is up and returns to MainActivity only once the ad is closed. If the ad fails to show, the exit must still happen so the user is never stuck. Also, the screen's banner should be cleaned up when the screen is destroyed.

Right now both exit paths, onBackPressed and onOptionsItemSelected, do everything at once when IronSource.isInterstitialReady() is true. They call IronSource.showInterstitial(), build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish(). showInterstitial() only starts the ad and returns, so the activity that launched the ad is finishing and MainActivity is coming up while the ad is still on screen. The class already registers itself as the LevelPlayInterstitialListener, but every callback is empty. The comment above the callbacks even says none of them act.

The fix is to split the exit in two. The exit path only starts the ad, and the interstitial callbacks finish the job. I'll move the intent building, startActivity, release and finish into one private helper, openMain(), and call it from both onAdClosed and onAdShowFailed. onAdShowFailed matters as much as onAdClosed. Without it, a ready ad that then fails to present would leave the user on a screen that ignored their Back press. The non-ready branches stay as they are and still navigate right away, so a missing ad never blocks leaving.

Other options exist. I could keep navigating immediately and rely on the ad floating over MainActivity. That is exactly today's problem: the launching activity is torn down under the ad. I could also add a pending-exit flag checked in onResume. That works, but the listener is already wired up and the SDK says exactly when the ad is gone, so the callbacks are the natural place. One helper keeps the flag combination and its comment in one spot instead of repeating it in two callbacks. The else branches still build their own intent, and I'm leaving that alone to keep this focused.

I'll call adapter.release() before showInterstitial() so the question audio stops instead of playing under the ad. With that, release() runs before the ad, again in openMain(), and again from onDestroy after finish(). It already had to tolerate a second call, so the comment should now say "more than once". In the menu path the ad branch returns true right after showing, so the item counts as handled even though the screen hasn't left yet. The callbacks fire only for ads this screen shows, and per the comments ads are shown only from the exit paths, so a close callback should always mean "finish leaving". If the activity were destroyed by the system while the ad is up, onAdClosed would call startActivity on a dead activity. That case probably needs a look, but it is no worse than before. Pressing Back twice while the ad is up probably can't happen, since the ad covers the screen, but it's worth checking isInterstitialReady() then.

Separately, onDestroy never tears down the banner. I'll call IronSource.destroyBanner(banner) at the start of onDestroy, before super.onDestroy(). This assumes the banner field is set whenever onDestroy runs, which I should confirm against onCreate. The same restructuring and banner cleanup apply to the sibling screens l04, l08 and l19, and probably to the other level screens. Their comments that call the callbacks empty need updating too.

A test should check the following. With an ad ready, Back and a menu item show the ad and release the adapter, but don't start MainActivity or finish. Triggering onAdClosed, or onAdShowFailed instead, then starts MainActivity with the same three flags and finishes. With no ad ready, navigation is immediate as before. Repeated release() calls don't throw, and destroyBanner is called on destroy.